RewardsConfig no longer lines up with the rest of the rewards component. It still points at the old identity session package and an unclearly named HTTP client type, so hosts and the injection code cannot agree on one set of types. It should use the shared identity auth types and a plain OkHttpClient.

RewardsConfig currently imports PostLogoutOperation, RefreshTokenDelegate and SessionProvider from identity.session, and getHttpClient returns a type called x from package i, whose meaning is unclear. The injection component, the screen factories and the new SessionModule and RefreshModule all import these identity types from identity.auth, where PostLogoutOperation is now defined. They read getIdentitySession and getRefreshTokenDelegate from the config. The two packages disagree, so the config's abstract methods would hand back types the modules don't expect. I keep the fix to a type change: point the three imports at identity.auth and make getHttpClient return okhttp3.OkHttpClient. The method names and javadoc stay the same, so host apps only need to update their imports and return type.

Every host subclass of RewardsConfig has to follow the new signature, and any remaining reference to identity.session elsewhere still needs a look. The HTTP client binding in the component, typed through ShopScreenTracker, also needs a check against this return type. A test should check two things. A config subclass that returns an OkHttpClient should build the component. SessionModule and RefreshModule should return what the config supplies, and they should fail with their null-check message when the config returns null.